Every ad wrapper (reward video, banner, interstitial) builds its own copy of the same show/click/error state listener that logs through EventTracker. Only the ad-type label in the error line differs. The copies are easy to let drift apart. I want one shared way to record these events, with the logged text unchanged, so every ad type reports the same way.

Today `KjRewardVideoAD.load()` passes an anonymous `RewardStateListener` into `RewardVideoAd`. Its `show` and `click` call `EventTracker.record` with "union adType posId", where adType is the value the adapter hands in. Its `error` logs "union rewardVideo posId msg". Banner and interstitial hold near-identical anonymous `AdStateListener`s, labelled "banner" and "inScreen". The blocker to sharing one implementation is that `RewardStateListener` declares the same three methods but is a separate type from `AdStateListener`, so one object cannot be handed to all three adapters.

I'll make `RewardStateListener` extend `AdStateListener`, which probably already declares those same signatures; I should confirm it does. Then a single static factory in `EventTracker` can return a `RewardStateListener` that also fits `BannerAd` and the interstitial adapter. It takes the activity and the error label. I prefer a factory with a label over a shared subclass per ad type because the label is the only thing that varies.

Other implementers of `RewardStateListener` elsewhere still need a look, though inherited methods should keep them compiling. A test should pin the exact logged strings, especially that the error line still reads "union rewardVideo posId msg" while `show` and `click` use the adapter's adType.